The error model is moving to one naming for its fields: code, module and cause description. Call sites that build `DataApiError` by hand, such as the KYC waiter screen, still use the old argument names. They must agree so the app builds and shows the same errors as before.

Right now `CyriRelWaiterFragment` turns a `ForbiddenApiError` or an `UnauthorizedApiError` into a `DataApiError` and passes it to `showGeneralError`. It uses named arguments `statusCode` ("403" or "401"), `error = "KYC"`, and `message`, which falls back to "Malformed request" when the source message is null. Other places, such as `DocumentSaver` and `PushSubscriptionManager`, are switching to `code`, `module` and `causeDescription`, so these named arguments have to follow. I could add a secondary constructor or deprecated aliases that take the old names. I'd rather not: every site would then use one naming, and two spellings for one field tend to drift.

I rename `statusCode` to `code` and `message` to `causeDescription` here. The values stay as they are, and so does the null fallback. I keep `error = "KYC"` as it is. Other sites pass `module`, so whether `error` still matches a constructor parameter needs a check when I compile. Any other call sites that construct `DataApiError` need the same sweep. A test should confirm that each mapping reaches `showGeneralError` with code 403 or 401 and with a cause description equal to the source message, or to "Malformed request" when the message is null.